Rolling a Calendar back to the user's chosen first day of the week is written out by hand in several places in StatsProvider. Each place uses its own copy of a loop that steps back a day at a time. The same logic also appears elsewhere in the app, sometimes in a different form. This makes it easy for the copies to drift apart and give inconsistent week boundaries across stats, scheduling and top-period views. I want one shared, consistently behaving way to move a calendar back to the configured first weekday, used everywhere the app finds the start of a week.

Today StatsProvider finds the start of a week in four places: the weekly grouping of dated items, the start and end of a Week period, the coin period for weeks, and the Week branch near the end. Each one runs the same loop. While DAY_OF_WEEK is not appSettingsRepository.firstDayOfWeek, it subtracts one DAY_OF_YEAR. If the calendar already sits on the first weekday it stays put. Otherwise it moves back at most six days, and the time of day is not touched. One copy first stores the setting in a local, startDateOfFirstWeek, but behaves the same way. RepeatScheduler has the same loop. ReminderManager instead sets DAY_OF_WEEK and then subtracts seven days if the result is after todayStart. Those two approaches can disagree, for example around locale-dependent week fields.

I'll use a single Calendar extension, backToWeekday, and call it at each site in place of the loop. An extension keeps the call sites reading as "move this calendar back", just like the in-place loop. It also fits the copy extension being introduced alongside it for the clone-and-cast pattern in MonthCalendarLoader. The helper must mutate the receiver and keep the loop's exact semantics: no change when already on the target day, backward only, and time of day preserved. That matters because callers such as RepeatScheduler call clearTime afterwards, and StatsProvider reads YEAR and WEEK_OF_YEAR right after the move. An invalid weekday value would make the old loop spin forever. The helper should probably guard against that rather than copy the hazard.

Tests should cover every starting weekday against each possible first day, including the already-aligned case. They should include crossings of month and year boundaries, and check that the hour and minute survive. For ReminderManager I need to confirm that the new call matches the old set-and-adjust result for todayStart-based calendars.